The home repository's methods (cities, banners, headlines, category content) declare their return type as io.reactivex.k, an unclear name that does not match RxJava's public Observable type. Callers need ordinary Observables they can subscribe to and chain operators on, consistent with the API interfaces.

Right now HomeRepository is a thin pass-through. listCities, listBanners, listHeadlines and listCategoryContent each return whatever the matching HomeApi method returns, and both sides are typed io.reactivex.k. That name is unclear and probably doesn't resolve to anything in the RxJava 2 API that Retrofit's call adapter and the subscribers work with. The fix is to declare io.reactivex.Observable on both the repository and the interface. Because the repository only delegates, the two signatures have to change together, or the returns won't type-check. Wrapping or casting at the repository layer would only hide the mismatch.

The same pattern runs through the other repositories and APIs: Study, Activity, Search, Category, GoodsShop, Literature and Share. I'm changing them all in one pass so nothing is left on the odd type. Request behaviour must not move. listCategoryContent still sends its single parentId string under the plural parentIds field, and listBanners still sends institution. Call sites that subscribe to these streams still need a look. A test should check that each repository method returns an Observable, forwards its arguments unchanged, and that the category-content request carries exactly one parentIds form field.